When a simulation run, an optimization trial or a forecast alternative is computed, the background compute is fired off with no way to observe how it ends. Its outcome, including any error thrown inside the compute, is probably lost, and the user's progress view may never learn that the compute failed. The outcome of these computes should be observable by whoever started them.

In SimulationRunAction, each branch opens its progress UI first. That is ComputeProgressDialog for a run, ProcessView for an optimizer trial, and ForecastProgressDialog for a forecast. Only then does it hand ComputeRunTask, hms.async.ComputeOptimizerTask or ComputeRunTask2 to TaskExecutor.submitPooled. The comment explains that order: the dialog's constructor attaches the progress listener so early progress reports are not missed, and I keep that order. The tasks are probably being reshaped to return a result as callables. If so, the fire-and-forget submitPooled path no longer fits, so these three call sites move to TaskExecutor.submitPooledCallable.

I could wrap each task in a runnable and keep submitPooled. That would throw away the result and bury exceptions again, which is exactly what I am trying to end. The analysis branch (index 3) uses AnalysisDialog, and I still need to check whether it submits anything that should follow the same path. I also need to confirm that submitPooledCallable exists in TaskExecutor and uses the same pool. A test should check that an exception thrown inside a compute task shows up through the returned future instead of vanishing, and that progress events sent right after submission still reach the dialog.